The sum of what has been put aside for a goal is computed by the same raw query over GoalOperation rows in two places: the goal screen and the goal list. The copies can drift apart. The total should have one shared definition that both screens use.

Right now GoalViewModel.accumulatedOf and a private accumulatedOf in GoalListViewModel each run the same SimpleSQLiteQuery, "SELECT amount FROM GoalOperation WHERE goalId = ?". Each walks the cursor and adds the amounts as BigDecimal. A null or unparsable amount counts as zero. If one copy changes, for example in how bad amounts are treated, the goal screen and the list will show different totals. I'm moving the logic into GoalsRepository, which wraps the db, so there is one implementation. It must keep the exact semantics: string parsing through toBigDecimalOrNull, zero for missing values, and ZERO when a goal has no operations.

GoalListViewModel takes the repository through its constructor, so the Koin screensModule factory needs a third get(). That also means GoalsRepository must be resolvable in some module, and I still need to check that binding. GoalViewModel just builds GoalsRepository(db) inline, which keeps its construction unchanged. It could be injected later. A repository test should pin down the sum over several rows, the empty case giving zero, and rows with null or non-numeric amounts counting as zero.